The capture upload function updates the shared `inFlight` and `sessionCount` counters without any locking. When uploads run at the same time, those counts can lose updates and drift. That breaks anything that relies on knowing how many captures are pending or have been sent this session. The counters should stay accurate under concurrent uploads.

Inside `Capture`, the upload path does `inFlight++` before the try, `sessionCount++` after `Api.uploadCapture` succeeds, and `inFlight--` in the finally. These are plain read-modify-write operations on fields of the object. If two uploads overlap on different threads, increments can interleave and one can be lost. `inFlight` could then fail to return to zero, or `sessionCount` could undercount. I'm wrapping each of the three updates in `synchronized(this)`. I'm not holding the lock around the whole function, because that would serialize the JPEG encoding and the network upload.

I'm choosing small locked blocks over switching to atomic types. This way the field declarations and every reader keep working unchanged. Readers of these counters probably also need a look to see whether they should read under the same lock, or whether the fields should be volatile. The increment stays before the try so the finally still balances it on failure, and `lastMessage` is left as it is. A test could run many concurrent calls against a stubbed upload and then assert that `inFlight` returns to 0 and `sessionCount` equals the number of successes.